The Role field called `exp` has nothing to do with experience. It holds a room type that pins a character to one room when occupants are placed. Other code reads it to decide sect and city assignment. The name misleads anyone working on the room-placement logic or the save format. Give it an accurate name everywhere without changing behaviour or the save layout.

In GameMenu's room assignment, a role whose `exp` is zero or below gets a random room from the first maxID entries of ids. The draw is repeated while it lands on room type 27, or on type 3 for a role whose mode is not 2. A positive `exp` is compared against `rooms[ids[j]].roomType`, and the last matching slot wins. MainCanvas also checks `exp > 0` together with `sectId > 0` to keep a role's existing sect city. So the field really is a fixed room type. The name `exp` invites bugs, given the real experience fields `expBonus` and `expPending` nearby. I'm renaming it to `fixedRoom`. `savedKind` is similarly misnamed: setMode(2) fills it and "getWife" returns it, so it becomes `wifeKind`.

This is a pure rename. The conditions, the `<= 0` and `> 0` bounds, and the comments stay in meaning. In Role's save and load, the fields keep their position and type, so existing saves still load. Every reference has to move together: GameMenu, MainCanvas, RoomMenu and Role. Probably the quickest check is a full build, plus a round-trip of a save to confirm the field order is unchanged.